The measuring code in the aspect-ratio image view is hard to read. It declares four locals for the measure-spec modes and sizes that nothing uses. It mixes snake_case names like max_width with the camelCase used everywhere else, and calls the ancestor it walks up to pViewParent, which does not say what it holds. The same naming tidy-up is going on across the project. I want this method to read cleanly and follow the project's naming, while every measured size stays exactly the same as now.

Right now onMeasure starts by reading four values from the specs: widthMode, heightMode, widthSize and heightSize. None of them is used. The limits the method actually works with are computed again just after, by calling MeasureSpec.getSize on each spec and subtracting the padding, and they are stored in max_width and max_height. Then, if parentId is set and at least one ratio is not 1, the method walks up getParent() until it finds a View whose id matches. It takes that View's layout size, or its last measured size when the layout size is not positive, scales it by the ratio, subtracts the padding, and lets the result lower the limit only when it is positive and smaller. The later branches read max_width and max_height to work out the scale or the dependent dimension.

There is no bug to fix here, only readability. The unused locals suggest the method relies on the spec modes and sizes when it does not. The snake_case names are the only ones of their kind in a file that is otherwise camelCase. pViewParent also reads badly: after the loop it is either the matching ancestor or whatever ended the walk, so "ancestor" describes it better.

The code offers another way to handle the unused sizes: keep widthSize and heightSize and build the limits from them, since they hold the same values. I would rather delete all four. Each spec size is read once, and the line that reads it already says exactly what it is. Keeping two of the four locals would leave a pair of names that only pass values along, next to the limit names that carry the meaning. Dropping the modes is simple because nothing reads them. If anything in the branches I am not editing did use them, the compiler would tell me at once.

So the work is three renames: max_width to maxWidth, max_height to maxHeight, and pViewParent to ancestor. Each needs to change everywhere it is used: in the ancestor walk, in the cast that gets the layout params, in the two capping checks, in the fit-both-limits branch that divides each limit by the intrinsic size, and in the two branches where one dimension follows the other. The short locals mw, mh, wr, hr, iw and ih have a narrow scope and are explained by the comments next to them, so I leave them alone. The comments themselves do not name the renamed variables, so they stay as they are.

The edge cases have to keep their current behaviour. When no ancestor matches, the walk ends at a parent that is not a View, the layout params come out null, and the limits stay at the spec sizes minus padding. A cap of zero or less is ignored. A cap can only shrink a limit, never grow it. Because the change only renames things, all of this depends on the conditions keeping exactly the same comparisons, and I will check them one by one.

A test should fix the measured outputs so the renames are seen to change nothing. The comments give concrete cases. An ancestor 400 wide with widthRatio 0.5 and padding 20 should cap the width limit at 180. Limits of 300 by 200 with a 100 by 100 drawable should give 200 by 200 plus padding. A 300 width limit with a 200 by 100 image should give a height of 150 plus paddingHeight. I would also cover a parentId with no matching ancestor, and an ancestor whose scaled size minus padding is not positive. In both cases the spec sizes should still decide the result.